The scheduled-jobs destroy listener stops listening as soon as any plugin is disabled or uninstalled, even an unrelated one. After that, disabling or uninstalling our own plugin no longer cleans up its scheduled jobs. The listener should stay registered until our own plugin's disable or uninstall event arrives.

Right now both handlers in PluginScheduledJobsDestroyLifecycleEventListener check the event. If it matches, they log and call handlePluginDestroy. Either way they then call eventPublisher.unregister(this) without a condition. So the first disable or uninstall event for any plugin in the instance removes this listener. Our own later events are never received and the scheduled jobs are left behind. The fix is to unregister only when ATPluginEventUtils.isAT says the event belongs to us, for both the disabled and the uninstalled events. A foreign event is then ignored and the listener stays registered. I am keeping the unregister step rather than dropping it. It still makes sense to release the listener once our own plugin is going away.

The sibling PluginDestroyLifecycleEventListener also needs a look. It gets an eventPublisher field and will unregister itself after its handler runs. I should check that its handler is guarded the same way, so it does not repeat this bug. Tests should pin down three cases. After an unrelated plugin's disable or uninstall event, unregister is not called and handlePluginDestroy does not run. A later event for our plugin still triggers handlePluginDestroy. Unregister happens exactly on that matching event.